The phone number button's click handler gates dialing on a call to `e.g.f_2.a`, a helper whose name says nothing about what it checks. Anyone reading or changing the handler can't easily tell when the dialer opens and the listener is notified. The same opaque helper gates several other click handlers and models too. The check should read plainly as "the stored number is not blank", with unchanged behavior: no dial and no listener call for blank numbers.

Right now `onClick` calls `e.g.f_2.a(fragment.getPhoneNumber())`. When that returns false, it calls `PhoneNumberDialogFragment.accessDialPhoneNumber` and then notifies the optional listener. The comment can only restate "when e.g.f_2.a returns false", which explains nothing. Where the single-argument form of this helper is used elsewhere, it plainly acts as a blank-string test, probably Kotlin's own. So I'll call `StringsKt.isBlank` directly, add the `kotlin.text.StringsKt` import, and rewrite the comment to say the number must not be blank. I'm not wrapping it in a local helper, since calling the library function states the intent most directly.

The edge cases are an empty string and a whitespace-only number. Neither should dial or reach the listener. A real number should do both, with the dial happening before the listener call. A null number still needs a look, because `isBlank` probably rejects null arguments. The other callers of `f_2.a` should move to the same `StringsKt` calls in the same pass.